When a man without a membership has already used his free post for the day and tries to post again, nothing confirms that he is offered the VIP membership. We want test coverage that, past the daily free post, the VIP offer appears, nothing new is posted, and the post screen stays open.

The existing tests in PostTest open PostActivityV2, fill et_dynamic_content, click btn_post and check what reaches Backend.INSTANCE's state. There are also checks that the screen is finishing after a successful post. What is not pinned down is the limit path: a man without a membership who has already posted today. If that branch breaks, he might post without limit or see nothing at all, and no test would notice.

I seed one post for `me` through the existing `post` helper. Then I open the screen, enter "one more", click post and call settle. The test asserts three things. First, a VipDialog, found with FeedTest.find, is added. Second, the backend still holds exactly one post. Third, the activity is not finishing. Together these show the offer replaces the post, with no silent post and no silent close. I probably rely on the default `me` being male and without a membership. That still needs a look against the fixtures. No production code changes here.